The test harness's tap helper hard-codes a one-second gap and a -1001 starting value to get past the app's double-click guard. If the guard's delay changes, test taps get dropped or slowed for no reason. The tap spacing should follow the app's own setting.

Right now tap() in AppRun pumps the phone in 20 ms steps until SystemClock.uptimeMillis() is more than 1000 past lastTap, and lastTap starts at -1001 so the very first tap goes through at once. Those numbers copy the app's click guard by hand. The guard lives in ForbidMoreClickListener, which exposes MIN_CLICK_DELAY_TIME. Tying the test to that constant keeps the two from drifting apart. Keeping my own copy in the test, or making the gap a parameter, would bring back the same drift risk.

I am importing the constant statically, using it in the loop bound, and setting the initial lastTap to -MIN_CLICK_DELAY_TIME - 1. That keeps the rule that the first tap needs no waiting, since uptime minus lastTap is then already above the delay. The non-strict <= comparison stays as it is. I still need to check that the constant is visible from the test, probably public static, and that it is a long or an int that widens cleanly. Tests that already tap in sequence should pass unchanged, and a change to the guard delay should flow through without any edit to the tests.